The savings summary card's graph no longer builds against the current line graph component: its callback names, axis settings and point date formatting have all changed. The card needs to compile again and behave exactly as before. Selecting a point should still update the "as at" date and balance in the header, the first interaction should still be tagged, and the axis should look the same.

Right now `SavingGraph` passes `onPointSelected` and `onInteraction` into the line graph. The component now takes `onPointClick` and `trackGraphFirstInteraction`, so I keep our wrapper's own parameter names and only change what it passes. The selection lambda in `SummaryView` calls `point.getFormattedDate(today)`. That formatter now takes the point as an argument, so the call becomes `getFormattedDate(point, today)`. `totalBalance = point.displayY` stays as it is, which matches the container, where points are now built with `displayX` and `displayY`. In `buildLineGraphData` the `AxisData` arguments need their new names: line thickness, line colour, `stepPoints` for the x positions, and `axisOffset` for the spacing that used to be `markerSize`. The last mapping is the one I'm least sure about. I should check that `axisOffset` really means the same gap, so that `sizing1` doesn't shift the labels.

I could add a thin adapter that keeps the old names. That would leave two vocabularies for one widget, so I'd rather move the callers over. The container's mapping to `Point` and `Position` has to move in step. A test should check three things: a point selection sets `asAtDate` and `totalBalance` from that point, the first touch sends `TagSavingsGraphInteraction`, and the x-axis labels come from `data.xAxisData`.